In the menu view, the empty child list shared by every expandable-list header is held in a variable called `event`. Nothing in it is an event, so the name misleads anyone reading how the menu groups get their children. It should be renamed so it plainly says these groups have no children, with no change to how the menu builds or behaves. The same cleanup applies to a vague `temp` variable in the city list adapter.

Right now MenuView creates one ArrayList<String> named `event` and puts that same instance into listDataChild for each header from index 0 through 12. The comment just above already explains the intent: every header shares one empty list, so no group has children, and two identical header strings would collapse into one map key. The name `event` contradicts that comment and hints at event data that never arrives. Renaming it to `noChildren` lines the code up with the comment. I'm keeping this to a rename only. Giving each header its own list, or filling the map in a loop over listDataHeader, would change how the map is built. Both can wait for a separate change.

The shared instance stays as it is. That means if anything ever adds to one group's list, every group would see the addition. The rename doesn't change that, and I'll only note it. The duplicate-key collapse the comment mentions stays untouched too. The name is local, so nothing else refers to it, and the adapter still gets listDataHeader and listDataChild as before. In ChangeCityListAdapter I'm renaming `temp` to `city` in the log call and in setText, for the same kind of clarity. There's no behaviour to pin down with a new test. What matters is that the menu still renders the same thirteen headers with no children, and the code still compiles.